The agent-side test helper currently holds generic screen-driving helpers: starting an activity from an intent, following the activity a screen starts, and finding a list row by its text. Other test code can't reuse them without depending on the agent helper. Those helpers should live with the shared app-driving support so any test can use them, and the tests should be updated to match.

Today AgentScreens keeps its own list of opened ActivityControllers. Its instance methods start(Intent) and follow(Activity) create activities and track them for teardown. follow waits on shadowOf(from).peekNextStartedActivity() and then starts the next started intent. The static row helper finds a list row that contains some text. None of this is specific to the courier-station agent. The tests call agent.start, agent.follow and AgentScreens.row only because that is where these helpers happen to live. That ties every screen test to an AgentScreens instance even when it never logs in.

I'm moving start and follow to static methods on AppDriver, and the row lookup to Screens.rowOf. AgentScreens then uses them itself for logIn and tile, and drops its opened list and the now-unused imports. Keeping wrappers in AgentScreens that delegate would be the other option. That still leaves two names for one thing, so I'm updating the callers directly: DeliveryProExpActivityTest, LogisticsQueryActivityTest, NoInformFragmentTest and probably others. The key edge case is teardown. Screens opened through AppDriver.start or follow must still be destroyed at the end of each test, because agent screens keep tabs in statics and stay registered on EventBus. Whatever cleanup AgentScreens ran per test still needs a check so it covers AppDriver's tracked screens. The existing tests should keep passing unchanged in behaviour.